Several calls to getSharedPreferences pass a bare 0 as the mode, and one SDK check compares against the raw number 21. These magic numbers hide what is meant. Use the named Android constants instead, so readers see the intent at a glance, with no change in behaviour.

Login reads and writes the "terms" preferences with getSharedPreferences("terms", 0). The tests do the same with literal 0: LoginTest clears "terms", AppTestBase sets "isok" before each run, and MessagingTest toggles "isnotificationsavailable" in "notifications". NotificationsUtils checks Build.VERSION.SDK_INT >= 21 before setting the accent colour. Each 0 stands for private mode, and 21 is Lollipop, but a reader has to know that by heart. Swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP makes the meaning plain and keeps the values as they are.

Inside the activity I can write MODE_PRIVATE unqualified because it is inherited. In the test classes I need Context.MODE_PRIVATE, so LoginTest needs an import of android.content.Context. AppTestBase and MessagingTest probably import it already; I should confirm. Behaviour does not change, so no new test is needed. The existing terms and notification tests should pass unchanged, which shows the tests and Login still share the same preference files.